Calling InitParams.copy with a bit mask that leaves out appId, context, logLevel or appVersion currently discards the argument I pass for that field and sets it to null. For the required fields this throws. I want a clear bit to keep the passed argument, the same way the two boolean fields already behave, so that partial copies work.

Right now copy treats the object-typed fields unlike the booleans. For appId, context, logLevel and appVersion, a set bit takes the value from initParams and a clear bit forces the local to null. For useCaching and isForeground, a clear bit just keeps the argument. So any mask other than one with bits 1, 2 and 8 all set feeds null into the Intrinsics.requireNonNullParam checks on appId and context, and probably logLevel, and fails. Even when a caller supplies a perfectly good value, it is thrown away. The cause is only the else branches that null those locals. Dropping them makes all six fields follow one rule: set bit means copy from initParams, clear bit means keep the argument.

A clear bit with a null argument should still fail the non-null checks, and I'll say that in the comment beside them and in the method comment. appVersion can now keep a caller's value where it used to be forced to null. Mask 63 still copies every field. Other callers may rely on the old nulling, so they still need a look. Tests should cover a partial mask with non-null arguments, which should now succeed and keep them. They should also cover a clear required bit with a null argument, which should still throw, and mask 63, which should still copy everything.